Event lists in the app show only each event's name. In search results, the filtered list, the culture calendar and the home events tab, users cannot see what an event costs or how to get in (free or paid, tickets left, phone booking, no booking needed) without opening it. Each list entry should show the name, and under it the price and booking label, using the same rules the app already applies elsewhere. Screens reached through the jump helpers should show this consistently.

Today each event list builds its rows from `EventListBean.DataInfo` and puts only `getActivityName()` into an `ArrayAdapter` with `simple_list_item_1`. The bean carries only the id and the name, so nothing about price or booking reaches the list. I will give `DataInfo` the fields that the price and label rules in `EventMethod` read: activity type, price type, prices type, price, seckill price, the seckill flag and tickets remaining. Then each row becomes the name, a newline, `checkEventPrice(...)`, two spaces and `checkEventPs(...)`.

I am keeping the single-string row on purpose. A custom adapter with separate views for price and label is possible, but these lists are plain `ArrayAdapter<String>`, and the tests read the item text directly. Concatenating the text keeps the layout and the click-to-detail wiring as they are. `SearchEventActivity` and `EventFragment` get the new row text. The test expects the same text from `EventFilterActivity` and `CalendarActivity`, so those two screens need the same treatment, and I still need to check how they build their rows.

In the jump-method test, the shared events fixture has to change. With no price field at all, the rules probably see a null price, which may not land on the free branch and could even fail. So I give the fixture an empty price. With no type fields set, it should render "免费  无需预约". The test then pins that exact text on the search, filter and calendar screens, and it still checks the request parameters. The fragment test covers the other branches: a paid event with tickets remaining, a free event with phone booking, and a seckill price.